LiveControlView's default-argument constructor takes its marker parameter as a type with the unclear name fd0, imported from an "unnamed" package. It should take Kotlin's real DefaultConstructorMarker instead, so the constructor matches what Kotlin callers actually invoke and the view builds against real libraries.

Today the synthetic constructor LiveControlView(Context, AttributeSet, int, int, fd0) uses the mask to pick defaults. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and then it delegates to the three-argument constructor. The marker is never read. Its only job is to make the signature distinct and match what Kotlin-compiled call sites expect. Because the parameter type is the unclear fd0, any caller that passes kotlin.jvm.internal.DefaultConstructorMarker cannot link to it. The sibling adapters and the Hilt fragment are moving from "unnamed" placeholders to real Kotlin, AndroidX and Dagger types in the same way.

I'll keep the mask logic and the delegation exactly as they are and change only the parameter type and the import. Nothing else here references fd0. I still need to check whether other code still imports or constructs fd0. A test should check that mask 6 yields null attrs and a 0 style, and that mask 0 passes both arguments through unchanged.